The secret chat screen keeps the emoji size in a field called `dimensionSize`. The name says nothing about what it holds, which is the width and height of chat expressions. Please give it a name that says what it is, so readers of the emoji code don't have to trace it back to its source. Emoji display and insertion must not change.

Right now `SecretChatActivity` declares a package-visible int that starts at -1 and is set in `initView` from `R.dimen.chat_expression_wh`. `EmojiGridClickListener` reads it directly to set the bounds of the emoji drawable before wrapping it in an `ImageSpan`. The name `dimensionSize` is generic. The resource and its use are both about expression width and height, so `expressionSize` fits better. I could add a getter or pass the value into the listener, but the listener already reaches into the activity's fields. A plain rename keeps the change small and leaves behaviour exactly as it is.

The field is package-private, so I need to update every access inside the activity and in `EmojiGridClickListener`. I also need to search the same package for other readers that still need a look, because any I miss will break compilation. The -1 default and the comment that goes with it stay the same. Nothing new needs testing beyond a clean build and a check that inserted emoji still render at the resource size.